Two problems in the parent app's students screen need regression tests. First, after a parent loads the second page of the students list, opens a student's details and presses back, the list should show again and keep paging. It should not show duplicate students or lose its place. Second, the student details screen shows an edit action button, and tapping it should open the student form already filled with that student's data, for example their email. Both flows are common for parents, so regressions in either would be visible and confusing.

The students jobs test class already covers basic paging of the list: after scrolling, it expects 10 rows and a hidden empty state. It does not cover returning to the list from the details screen after a second page has loaded, and it does not cover the edit action on StudentDetailsFragment. The home screen and the booking screen get similar "come back after page two" and recycled-card checks, so this is probably part of a broader fix to how list fragments restore their adapter and pagination state when the view is rebuilt on back navigation. That production fix is in other files and still needs a look. From this file I only know what the tests should demand.

For the paging test, I seed 13 extra students into the fake backend's users array, each with a unique id from 101 to 113 and a name "Kid 1" to "Kid 13". Then I scroll to load page two and wait until the adapter reports 15 items. I open "Kid 13"'s details through its viewBtn and go back through MainParentActivity's onBackPressedDispatcher. After that I wait until StudentsFragment is showing and "Lina Fathy" is visible, then scroll again and expect 15 items. A bare item count could hide duplicates, for example page one being fetched twice after restore. So I also assert that the StudentsAdapter differ's currentList has 15 distinct ids, which needs an import of StudentsAdapter.

For the edit test, I open "Adam Fathy"'s details, assert that action_button is shown, and click it inside openForm. I then check that etEmail holds "adam@example.com". That pins down both parts: the button is wired up, and the form is prefilled for the right student rather than opening empty.